In the photo picker, the "原图" (original image) checkbox shows the total size of the selected photos only when it is toggled. If a photo is then selected or deselected, the size stays stale. The size label should follow the current selection while the box is checked.

Today PicSelectAct computes the "原图(size)" text inside the checkbox's onCheckedChangeListener. It sums getSize() over selectedImages and formats the total with DeviceUtil.formatFileSize. It falls back to plain "原图" when nothing is selected or the box is unchecked. Because that runs only on a check change, the selection callback that refreshes the done and preview counts never touches the label. I'll move the computation into a private helper, updateOriginalText, which reads originalCheck.isChecked() instead of the listener argument. Both the listener and the selection-count update then call it. That avoids duplicating the summing code, and it avoids faking a check event just to refresh the text.

The test should check the box with two photos selected and expect "原图(1.33KB)". It should then untick one and expect the label to show only the remaining item's formatted size. Ticking it again should restore "原图(1.33KB)".